When a reader who is not logged in taps a locked issue, the login screen opens. After logging in successfully, nothing else happens: the issue does not download, and the article the reader was heading for never opens. The reader has to find the issue and tap it again. The wanted behaviour is that a successful login picks up where the tap left off, so the issue downloads and opens at the requested article. Cancelling the login should still end the attempt as it does today. This matters because losing the tap after a login makes the paywall feel broken.

Today `authenticateOrOpenLoginScreen` in `AuthenticateManager` catches the `AuthenticationException` and looks up the provisional item for the customer and catalog. It passes that item to `openLoginScreen` and then rethrows. The caller that started the open, probably `openCatalogHelper.openProvisionalOrDownload`, gets the exception and gives up. Its `articleRefID` and the rest of its context are gone by the time the user comes back from `LoginBuyActivity`. `validateOrOpenLoginScreen` has the same shape: it opens the login screen with no provisional item and rethrows.

The cleanest fix is for `openLoginScreen` to become a suspend function. It would start the login screen for a result from the activity in front, wait for that result, and report whether the user logged in. If it did, the manager calls `authenticate` (or `validateUser`) again and returns that response. The original suspended call stays alive, so the download and the open at the article follow on their own. I considered having the login activity re-trigger the download itself. That would mean carrying the catalog, article reference and tracking source through intents, and copying the open logic into the login flow. Waiting in the manager keeps all of that in one place. I will probably use an activity-result launcher and keep only a weak reference to the activity, so nothing leaks.

There are edge cases. There may be no activity in front, or the user may cancel and return something other than RESULT_OK. In both cases `openLoginScreen` returns false and the original exception is thrown, as today. After a login, a second refusal simply propagates, so there is no loop. The result has to come back on the main thread while the caller may be running on another dispatcher, so the switch needs care. The suspension must also be cancellable.

The test clears credentials, allows downloads on mobile networks, and launches the open for catalog 2001 with article "2001-1". It checks that `LoginBuyActivity` is started for a result from the host activity. It then sets credentials and delivers RESULT_OK, and expects an activity to be started with `extra_article_ref` equal to "2001-1".